Grid sections, the associated person editor, the change check and the request grid page all turn a field value into display text through RequestFormFields, a request-form class that only forwards the call to the widget helper. Shared and incident code should not depend on a request-form class for this. It should call the widget helper directly, and the forwarding method should go away.

RequestFormFields.displayText(Object) is a one-line forwarder to FormFieldPickers.displayText(value). GridSection's rowText uses it in two places. For an associated person it shows the name from AssociatedPersonFormFragment.toRow(row), and for any other row it shows each grid element's value. Because of this, generic and incident code imports a request-form class only to format text. Output does not change when the forwarder is dropped and callers go straight to FormFieldPickers. The other way, keeping the forwarder and leaving callers alone, keeps the odd dependency. GridSection still needs RequestFormFields for fieldKey, so that import stays and the FormFieldPickers import is added next to it.

Once the static method is gone, every caller has to switch in the same change or the build breaks. That covers AssociatedPersonFormFragment, ChangeConsumer, GridFragment, and the internal calls inside RequestFormFields itself (add, changed, the required check). I still need to search for other callers. A test should confirm that row text stays the same: the associated person's name for the associated-persons section, and a comma-free list of non-empty field texts for other sections.